The distance reported from the power meter (or its fallback trainer reading) undercounts badly. Every update drops the fractional metres, so at low speeds, anything under one metre per update, distance never grows at all, and at higher speeds it steadily lags. The running distance should reflect the total metres implied by the reported speeds, with no systematic loss.

On each update the code converts speedKPH (or the fallback reading's speedKph) from km/h to metres with a divide by 3.6. It adds that to distanceAccumulator and truncates the sum back to an int. Since the accumulator is an int, the fraction is thrown away every time. Anything below 3.6 km/h adds less than one metre and contributes nothing, and faster speeds lose up to a metre per tick. Over a ride that adds up to a large error. The comment's assumption that each update covers one second probably holds for the scheduled task, but that still needs a look.

I keep distanceAccumulator an int because it is passed straight into onEquipmentUpdate, and other code probably reads it as whole metres. So I add a private double that carries the leftover fraction between updates. Each tick, the new metres plus the carried fraction are split into a whole part for the accumulator and a fraction that is kept. Both branches share this remainder, so switching source keeps the carry. A test should feed 1.8 km/h (0.5 m per tick) several times and expect the distance to rise by one every two ticks. The carried fraction has to stay in [0,1) for non-negative speeds.